The binder glue for the game-mode services is hard to read and maintain. The AppDataManager stub has an oddly named proxy class, a bare magic number for the interface-query transaction, and placeholder argument names. The SysInterface methods have single-letter names that say nothing about what they do. Readable, self-describing names are wanted, with no change in wire behavior.

In AppDataManager's stub, asInterface returns the local object when queryLocalInterface yields an AppDataManager, and otherwise wraps the binder in a class called Proxy2. The check `iin != null && iin instanceof AppDataManager` is redundant, because instanceof is already false for null. onTransact switches on the literal 1598968902 for the descriptor query. That is the value of the Binder framework's INTERFACE_TRANSACTION constant, which the stub inherits by extending Binder, so I can use the constant by name. The toggle case reads its arguments into `_arg0` and `_arg1`. I'll rename these to key and value. I'll rename Proxy2 to Proxy, since there's no second proxy, and drop the null check.

None of this may change behavior. The transaction codes, the descriptor string, and the argument order between proxy and onTransact must stay exactly the same, including the int-encoded boolean where any non-zero value means true. Alongside this, SysInterface's a/b/c/d overloads get descriptive names such as readSettings, writeSettings, setDormant, openFunction and startImActivity, and the callers in GameModeState get updated to match. Other implementers or callers of SysInterface probably exist and still need a look. A round-trip test through the proxy and stub should show that toggle delivers the same key and boolean, and that the interface query still returns the descriptor.